On the wallet OTP page, the code can only be sent with the keyboard's done action. The page's own action button resends the code instead of linking the wallet. Users who tap the visible button expect it to verify the code they typed. The button should link the wallet with the typed code, and the keyboard's done action should keep working.

Today the wallet view model provider's onRefresh, which the page's action button triggers, posts a loading flag and calls repository.resendWalletOtp. A refused resend shows the server's message and an error goes through mapError. The OTP EditText is built in VerifyWalletFragment, and only its editor action listener calls submitOtp with the typed text. So the visible button never links the wallet. The provider also has no idea what was typed, because the text lives only in the view. I'll give the provider a field holding the code, fed by a TextWatcher on the input, and have onRefresh call submitOtp with it. That's simpler than having the provider reach into the view to read the input. The editor action stays as it is. The code starts as an empty string, so tapping before typing submits empty text, and submitOtp's handling of that probably needs a look.

In PaymentJobsTest, the link flow should tap the verify button rather than fire IME_ACTION_DONE. That also lets me drop the EditorInfo import. Before tapping, the test should assert that the record shows no "PROBLEMS" and includes "Enter the OTP we sent to 9876500000", then check that we land on ManagePaymentOptionsFragment with LOCALPAY at ₹0. I'll also pin the unlink dialog message as the literal text, so a change to that string gets caught.